The tests that end a match by quitting only check that the MIDlet's Gamer field has gone to null. They never check that the stop flag is set or that the run loop has ended, even though the menu tests already check this. Every exit test should confirm that the MIDlet has fully shut down, in one shared way.

In ExhibitionTest, quit() polls phone.get(phone.midlet, "Gamer") every 10 ms for up to 5000 ms and returns whether Gamer ended up null. TournamentTest has its own waitExit with the same loop, which asserts null and then calls stop. MenusTest has a destroyed helper that checks Gamer, the "paused" field and loopEnded(), but it does not poll for Gamer to go null. So there are three versions of one idea, and the exhibition and tournament tests accept a half-dead MIDlet whose loop may still be running. I'll move one helper into Phone, called destroyed(). It keeps the 5-second poll on Gamer and then also requires paused to be true and loopEnded() to succeed. Keeping the wait matters because these tests press the soft key and check right away.

Each quit() call in this file becomes assertTrue(phone.destroyed()), and the private quit() goes away. The calls that restart still call phone.stop() themselves, as before. TournamentTest's waitExit used to call p.stop(), so once it is replaced those tests go straight to Phone.start(). That probably needs a look to make sure nothing depended on stop there. Its assertNull import also becomes unused. The tests should show that save-and-exit, exit from the match menu, and exit after a finished match each leave the MIDlet fully destroyed.